The accessors on SingletonData have names that have nothing to do with the values they hold. getMinVersion returns the time-to-notify count, setClosed sets the rush-hour flag, getMessages returns the selected cuisines, and getLastError returns the last rated order id. Call sites read as though they deal with versions, banners, errors and cancellation, so anyone changing notifications, the restaurant shuffle, the cuisine filter or order rating is misled. Each getter and setter should be named after the field it reads or writes, with no change in behaviour, and every caller should be updated to match.

Today SingletonData stores fields such as timeToNotifyUser, unitTimeToNotify, notificationsEnabled, openCartPending, openOffersPending, restaurantsShuffled, rushHour, the breakfast, dinner and launch windows with their left-app messages, featureSMS, featureScheduleOrder, executeOrderMsg, mainPageMsg, mainPageMsgStatus, lastRatedOrderId, thanksPageMsg and the selectedCuisines list. The accessors for these use unrelated names: getPlatform/setPlatform, showBanner/setShowBanner, forceUpdate/setForceUpdate, isReady/setReady, isCancelled/setCancelled, isClosed/setClosed, getPollInterval, getPrepTimeMin, getCookTimeMin, getTipTimeMin, getDeliveryTimeMin, getPickupTimeMin, getAppVersion, getThanksStatus, getDefaultVersion, getMainPageMsgKey, getLastError, addMessage/getMessages, and others. The bodies are correct. Only the names are wrong.

That is the whole problem. When MainActivity calls setClosed(true) for rush hour, or RestaurantAdapter checks isCancelled() to decide whether to shuffle, a reader has to open SingletonData to learn what is meant. My plan is to rename each accessor after its field using standard JavaBean form: get/set for strings and ints, is/set for booleans. So getMinVersion becomes getTimeToNotifyUser, showBanner becomes isNotificationsEnabled, getMessages becomes getSelectedCuisines, and addMessage becomes addSelectedCuisine. I could add correctly named methods and keep the old ones as deprecated delegates, but that leaves two names for each value and keeps the misleading ones alive. Since every caller is inside the app, a straight rename is cleaner, and the compiler will catch any caller I miss.

I am deliberately leaving every body unchanged, including its quirks. The int getters such as getBreakfastFrom and getLaunchTo still cast the long field to int. The Long-parameter setters still unbox and throw on null. getSelectedCuisines still returns the live list, which RestaurantAdapter relies on when it clears the selection after filtering. The existing Javadoc comments describe these behaviours and stay attached to the renamed methods. Fixing any of this would make the rename harder to review, so it belongs in separate work if at all.

Callers need matching updates. MainActivity writes featureSMS, featureScheduleOrder, unitTimeToNotify, notificationsEnabled and rushHour from the Firebase snapshot, and reads isNotificationsEnabled in the exit-reminder check. RestaurantAdapter uses the shuffle flag and the cuisine list. AlarmReceiver reads the notify count and unit. OrdersActivity reads and clears the last rated order id. CheckoutActivity reads the SMS and schedule-order flags. Other places probably use the meal windows, the left-app messages, mainPageMsg and thanksPageMsg, openCartPending and openOffersPending, and addSelectedCuisine, so I still need to search the project for every old name. I also need to check for reflection or string-based lookups by method name, which the compiler would not catch. That seems unlikely for a plain singleton, but it is worth a look.

One edge case is name clashes. A new name must not collide with an existing method in the class. The visible methods such as setOpen, setWaitMessage, getUpdateMessage and setThanksMsgStatus do not overlap with the new names, but I will confirm this across the whole class. I also need to keep the parameter types exactly as they are: Long for setBreakfastTo and the dinner and launch setters, and long for setBreakfastFrom. Otherwise a caller passing a boxed value could start behaving differently.

For tests, I would pin down that each setter and getter pair round-trips its own field. For example, setRushHour(true) should make isRushHour() true and leave isRestaurantsShuffled() alone, and setLastRatedOrderId("x") should come back from getLastRatedOrderId(). Tests should also cover that getSelectedCuisines reflects addSelectedCuisine and that clearing the returned list empties the stored one. Finally, a successful build of all callers is the main check that no old name survives.